The gesture ARFF output has two problems. The focus distance feature is computed even when the antecedent's focus position is missing, so a -1 placeholder ends up in a real distance value. Also, the anaphor's x and y hand-position features for both the y and p data appear to be swapped, with x written into the y attribute and y into the x attribute. Both bugs corrupt the training features and should be fixed.

Right now att_focus_dist is set whenever use_focus_dist is on and the anaphor's focus_x_j and focus_y_j are both above -1. It never checks focus_x_i or focus_y_i, even though dist takes all four values. When the antecedent has no focus, -1 goes into the distance and produces a meaningless value instead of leaving the attribute missing. The fix is to require all four coordinates to be above -1, which matches the guard already used on pdist. The single-coordinate attributes such as att_focus_x_i already check their own value, so they don't change.

The second problem is the column order in y_data and p_data. att_yhpx and att_phpx take column 0, and att_yhpy and att_phpy take column 1, but the arrays probably store y in column 0 and x in column 1. I'll swap the indices so each x attribute reads column 1 and each y attribute reads column 0. Before I do, I still need to check how the arrays are filled and how yxj, yyj, pxj and pyj are derived, to confirm which column is which. The pdist call passes columns 0 and 1 in the same order for both points, so its result doesn't depend on the labelling and can stay as it is. A test should check that a missing antecedent focus leaves att_focus_dist unset, and that a frame with known, unequal x and y values puts each in the matching attribute.